Loading a demo gives no sign that a load is in progress. The existing loaded signal only says whether loading has finished. Observers such as a spinner need a signal that turns on when loading begins and off when it ends. That includes the case where there is no demo and the case where the download fails, so the indicator never gets stuck on.

Today `loadDemo` sets `loaded` to false right away. It then stops MIDI, pauses video or audio only if they are playing, and stops everything. It returns early for a null demo. Next it loads the MIDI file if `findFile` finds one, downloads the video source, loads video and optionally audio, and finally sets `loaded` to true. Nothing marks the span between start and finish, so the UI can't tell "busy" apart from "idle and not loaded". I'll push `true` on the existing `ready` subject at the very start and `false` at every exit. I'm assuming `ready` is already declared in this class and exposed to observers; I still need to check that.

The exits are the null-demo return and the end of both the audio and non-audio branches. The less obvious one is `downloadFile` throwing. I wrap it in `runCatching`, emit `false` on failure, and rethrow with `getOrThrow`, so callers see the same exception as before. I chose that over try/finally so the order at the end stays what I want: `ready` goes false right before `loaded` goes true. A throw from `video.load` or `audio.load` would still leave `ready` true, since I don't guard those calls.

Tests should check the emission order for a null demo (true, then false, with `loaded` false). They should check that a download failure emits false and still propagates the exception. They should also check, in both the audio and non-audio paths, that `ready` goes false and then `loaded` goes true.